The static list in MainActivity that holds each chat entry's timestamp is called list1. The name says nothing about what it holds, so readers of the adapter and the tests have to lean on comments. Give it a name that says it holds times, and keep behaviour unchanged.

MainActivity keeps two parallel static lists. One is list, for the messages. The other is list1, which dateList() appends to by adding nowDate() each time it is called, and it holds the timestamp for each entry at the same position. MyAdapter.getView reads list1.get(position) into ttv or ttv1, depending on whether the row is sent or received. A comment in the adapter already has to explain what list1 means. The name is the whole problem, so I am renaming the field to timeList and keeping its type, public static final modifiers and contents as they are. I am not wrapping it in an accessor, because that would be a larger change than the need calls for.

Every reference has to move with the field. That covers both reads in the adapter, the adapter comment, dateList() and the comment above it, and the test. The test clears the list in setup and checks that the shown time equals the stored entry and that redrawing a row does not grow the list. Other code may still reference list1, and I need to search the project for it. The existing assertions, rewritten against timeList, should pass unchanged, and that shows the rename changed nothing else.